Closed conversations nested under a parent come back open every time the project loads, so the user's choice to close them is lost. A child conversation's closed or open state should survive a reload. Top-level containers should keep their current always-open behaviour.

During load, each child conversation has its conversations and panels cleared to empty lists and then goes through normalize. normalize forces conversationOpen to true whenever ConversationLifecycle.entries reports nothing for the node. A child has just had its lists emptied, so entries probably comes back empty for it every time. The rule fires for every child, and a closed child is reopened on load. The rule is meant for containers: one with nothing inside should not sit closed and hidden.

I could teach normalize to tell containers from children, but it is shared and the child case only comes up in this loop. So in the loop I save the child's conversationOpen before calling normalize and put it back afterwards, and add a comment explaining why. I also change the wording of the comment in normalize to say the rule is about containers. A test should load a closed child and check it is still closed, load an open child and check it is still open, and check that an empty top-level container is still forced open.